The weather pager adapter, like several screens, still casts what it reads from the station list to Station even though the list is already typed. This clutters the code and keeps imports that are no longer needed. The goal is to drop these redundant casts and imports without changing behaviour.

In WeatherPagerAdapter.getItem, the station at the given position is cast to Station before it goes to WeatherFragment.newInstance. That cast only made sense while getStations() handed back a raw list. Since the same cast is being dropped across the activities, getStations() probably now returns a list of Station, so the cast does nothing and the Station import exists only for it. Removing both leaves the call unchanged. I keep the (ArrayList) cast on the forecast entry, because I am not sure of the element type of getForecasts(). That needs a separate look before I touch it.

The same cleanup applies to the other weather callers, the Module casts on modules.get(index), and the (View) cast on findViewById. In each case the imports go away once nothing uses them. Nothing should behave differently, so the real check is that everything compiles without unchecked warnings. A test would confirm getItem still builds a fragment holding the station at that position.